In GameScreen, several private methods are named for something other than what they do, which makes the round flow hard to follow. The betting step is called dealCards, the shuffle-and-deal step is called shuffleDeck, the step that decides who takes the bottom cards is called playOpeningRound, and the end-of-game display is called finishRound. The hasCard helper also uses an unclear parameter name, cu. I want each of these to carry a name that matches its behaviour and its doc comment, with no change to gameplay, so the code reads correctly for the next person who works on it.

Today the per-game sequence reads as dealCards, then shuffleDeck, then playOpeningRound, then playMainRounds. The comments tell a different story. dealCards sets phaseWait to PHASE_BET and calls view.askBet(humanSeat.chips), so it only asks for the bet. shuffleDeck is documented as shuffling and then dealing 48 cards to the three hands, leaving 4 in the bottom, so it does both. playOpeningRound decides which player takes the bottom cards by asking in turn, halving the stake each full round, and forcing acceptance from the eighth ask. finishRound sets PHASE_GAME_OVER, and since it runs once after the loop of playOneGame calls, it ends the whole game, not a round. Someone reading only the call sites would get the flow wrong.

I'm choosing names that repeat the comments and the phase constants: askBet, which matches the view call it wraps; shuffleAndDeal; chooseClaimer; and showGameOver, which pairs with PHASE_GAME_OVER. I'm not splitting shuffleAndDeal into two methods, because that would change structure and not just names. In hasCard I'm renaming cu to hand after its type, Hand. Body and logic stay the same.

All of these methods are private, so the only callers I need to update are inside this class: the main game routine for showGameOver and the single-game routine for the other three. I still need to search for reflective or string-based references, though that is unlikely for private methods. Some names may collide. askBet is the same as the view method, but that one is called on view, so it resolves on its own. There is no behaviour to test, so a successful compile plus one full game played through to the game-over screen should be enough.